Across the DAOs and models, every lookup through InjectorContainer.getInject().getInstance(SomeDao.class) is wrapped in a cast to the same type it asks for. That applies to LiquidaMADao in the liquidaciones code, DepMADao, PreliqMADao, ValesMADao and others. The casts add noise and hide that the call is already typed. They should go, with behaviour left exactly as it is.

In LiquidacionesDao, the create, edit and remove paths each fetch a LiquidaMADao from the injector. Each then sets its tabla from o.getTabla() and delegates to create, edit or remove on objLiquidaMA. Every fetch casts the result to LiquidaMADao even though the class literal passed in is LiquidaMADao.class. If getInject() returns a Guice-style Injector, probably getInstance(Class<T>) already returns T, and the cast is a no-op the compiler accepts silently. I drop the cast and leave the assignment to daoMA, the setTabla call and the key conditions (key > 0 for create, key >= 0 for remove) untouched. I don't reorder anything or pull the lookup into a helper, because the goal is purely cosmetic, and a helper would also change the pattern in a dozen other classes.

The same cleanup applies wherever this idiom appears, and I'm doing it consistently. That covers DepositosDao, and the model classes Liquidaciones, Depositos, Preliquidaciones, Vales, Camiones, Camiones_capacidades and Camiones_capacidadeshistorico. Other places using the pattern still need a look. The one risk is that getInject() returns something whose getInstance isn't generic. If so, removing the cast breaks compilation, so a clean build is the real check. Existing tests around create, edit and remove cascading to LiquidaMA should keep passing unchanged.